The member dashboard's history detail screen still points at a history adapter in the old `com.library.app.user.dashboard.adapter` package. That package no longer fits how the project is organised, so this screen falls out of step with the other lists. It should use the shared book adapter in `app.books.adapter`, like the history fragment already does.

Today `HistorySuccessListener` parses the JSON array into `activity.historyItems`. Once per load, after all items are parsed, it builds a `HistoryAdapter` from the old `com.library.app.user.dashboard.adapter` package. It passes `historyType` to that adapter to pick the row layout, then sets it on `historyView`. `HistoryItem` already lives in `app.books.adapter`, and the fragment's history listener already creates a `BookAdapter` from that package with the "his" type. So the adapter here is the odd one out. I could keep a separate dashboard adapter, but `HistoryItem` already covers circulation, "totalfine" and "paidfine" rows, which suggests one shared adapter with the type string choosing the layout.

The change is to import `app.books.adapter.BookAdapter` and construct it with the same three arguments. The `historyAdapter` field in `UDashDetailAct` has to change type to match, and that file also needs its imports and action-bar calls straightened out. A test should open the detail screen for each history type and check that rows render with the right layout. It should also check that an empty response still installs an adapter.